On the order list, the cancel-order and confirm-receipt dialogs behave wrongly. Once a dialog has been created, tapping again builds and stacks a fresh dialog. Once the stored dialog has been cleared, tapping does nothing. Each button should open one dialog reliably, without duplicates.

Both `showCancelDialog`'s guard and `showReceiveDialog`'s guard read "wrapper is null or `get() != null`". That is inverted. When the `AutoClearedValue` still holds a dialog, the code builds another one and replaces the reference, so repeated taps can stack dialogs. When the wrapper exists but its value has been cleared, which is probably what `AutoClearedValue` does on the fragment's lifecycle, the branch is skipped and nothing appears.

For cancel, I build a new dialog when the wrapper is null, its value is null, or the held dialog is not showing. A dismissed dialog then gets rebuilt with the current order's state rules, and a visible one is not duplicated. For receive, I flip the check to `get() == null`. Whatever follows the if block in `showReceiveDialog` still needs a look, to see how an already-created receive dialog is handled. The activity-finishing early return stays as it is. A test should pin down that a double tap yields one dialog, and that a dialog opens again after dismissal or clearing.